The POI bottom sheet has fallen out of step with the rest of the app. Its helpers, the map layer access and the bottom-sheet base class have been moved or renamed, and it still refers to the old packages and method names. As a result it no longer builds next to the updated base sheet and map sheet. The wanted outcome is a POI sheet that compiles against the current helpers and base class and behaves as before. It should still highlight the tapped POI, recentre or pan the map as the sheet moves, and show and share the formatted position.

PoiSheet extends BaseBottomSheet, which now lives in the sheetbase package. That base class imports helpers.AppUtils and utils.ViewUtils, and MapSheetFragment already uses utils.StringUtils and utils.ViewUtils. PoiSheet still imports apps.AppUtils and util.FontUtils, util.StringUtils and util.ViewUtils. It reaches the POI layer through layer.LayerManager.getInstance(...).getLayers(), calls getMapView().moveCamera(...), calls addContentLayout(...), and sends the peek intent through ((MainActivity2) i()).sendAction(n). Each of these points at something that has moved or been renamed, so the file needs to be brought in line.

The imports are the simple part. AppUtils comes from helpers, and the three util helpers come from utils. MapManager in the ba package is already imported by the new bottom sheet test, so layer lookup probably goes through it now. I plan to resolve the layer with MapManager.getInstance((MainActivity2) context).getLayerManager().findLayer(layerName). I still need to check that getLayerManager() returns something with findLayer and that the returned layer is still the VectorLayer whose data source is a PoiDataSource, because highlightElement casts on both.

MapSheetFragment now recentres with getMapView().moveTo(pos, zoom, .5f) and pans with panToPosition and BaseBottomSheet.peekHeight. PoiSheet already uses panToPosition and peekHeight, so only the moveCamera call has to become moveTo, with the same arguments. The content container should be added through addContentView on the base sheet, keeping the MATCH_PARENT by WRAP_CONTENT params. Sending the ADD_PEEK_INDEX intent can use the base class's own sendAction. The base sheet calls sendAction directly from its header click listener, so the method is reachable from a subclass. That also removes a cast to MainActivity2.

The position string used to be built with StringUtils.formatLatLng(StringUtils.toLatLng(position)), both for the simple button label and for the shared text in openInMaps. I will use StringUtils.formatPosition(position) in both places so the label and the shared text stay identical. I should confirm that formatPosition takes a MapPos and gives the same output the old two-step chain gave. The Persian label passed to shareText stays as it is.

The edge cases stay as they were. The camera handling in onSheetStateChanged only runs when poiId and position are both non-null. highlightElement still wraps its lookup in try, so a missing layer or a failed cast is caught rather than crashing the sheet. The first-show peek intent is still sent only once, guarded by firstShow. Nothing else in the file's logic needs to change. Other callers of the old packages probably need the same renames, and the build will point them out.

A test should open the POI sheet on a point with a position and check three things. The simple button label should equal StringUtils.formatPosition(position). Moving to state 0 should recentre the map at the current zoom. Moving to state 1 should pan by the peek height less 56 dp. It should also confirm that an ADD_PEEK_INDEX intent carrying the peek extra goes out exactly once. Finally, it should check that highlightElement finds the named layer through MapManager without throwing.